The AspectLang generator always writes its output to a hard-coded target/generated-sources/xtext, relative to the working directory. The build should decide where generated sources go, so the output lands where the build expects it, whatever directory the generator runs from.

Right now GenerateAspectLang.main builds its output Path from the literal "target/generated-sources/xtext", creates that directory, and generates the Xtext artifacts there. That ties the tool to one layout and to the process's working directory. If the build launches it from somewhere else, or wants generated sources in another folder, the code is written somewhere the compiler never looks. The build already knows the right folder, so the generator should take it as the first program argument, args[0], and use that in place of the constant.

I could keep the old path as a fallback when no argument is given. Requiring it keeps a single source of truth in the build instead of two defaults that can drift apart. The cost is that a missing argument now fails with an ArrayIndexOutOfBoundsException rather than a clear message. The build's invocation probably needs to be updated to pass the folder, and I still need to check that. The class comment should say the folder is the one the build names. A test should run main with a temporary directory and confirm the generated sources end up there.